The download queue starts the download service on its own, by building an Intent itself. The magazine layer already has a method for starting that service, so two code paths now do the same job and can drift apart. Starting the service should go through one place. The two duplicated "is this magazine in the list" loops in the queue should also be folded together.

Right now QueueHandler, after FileUtility.addDownloadMagazine, calls context.startService with an Intent for DownloadService. Magazine already exposes startDownloadingMagazineService, and its comment on startDownloadingMagazineContent says the queue only queues and the service starts separately. That splits the responsibility. If one path later gains extras or a different way to start, the other misses it. I'll have the queue call Magazine.startDownloadingMagazineService(context) and update that comment to say the queue starts the service through it. After that, the android.content.Intent import is unused here. I still need to check that Magazine doesn't call back into the queue while starting the service, which would recurse or nest the synchronized calls.

Separately, checkIfMagazineIDFoundInQueue and checkIfFailedDoownloadListAlreadyContainsSystem have identical loops over queue and failedDownloads. A private static containsMagazine(List<QueueSystem>, long) removes the duplication. Both callers stay synchronized, so the lists are still read under the lock. I'm leaving the misspelled public method name alone, because callers probably depend on it. Tests should pin down that adding to the queue still returns addedToQueue and triggers the service start, and that both lookups return true for a present id and false for a missing one or an empty list.